The payment flow has drifted from the names the rest of the SDK now uses. It looks up the login record, the per-app object and the shared Android context under names that the account service, the login code and the real-name callback no longer use. Payment should follow the same lookups as the other flows, so that it keeps building and sees the same login record and app state as login and real-name handling. Behaviour should stay as it is: the failure result, the guest confirmation, and the check before ordering.

Today the local pay handler and `resumePendingPay` fetch the login record through `getLoginItem`. `handlePay` and `resumePendingPay` look up the app through `CreditStore.findApp` and read `getRealNameAuthInfo()` from it. The guest confirmation dialog is built from `AppContextHolder.context`. Elsewhere, `RealNameLoginCallback` already calls `getLastLoginItem` on the account service, `LoginManager` and that callback resolve apps with `AppObject.findApp`, and the statistics module now reads `AppContext.context`. The pay code is the odd one out. Keeping old aliases would leave two names for one lookup, so I am moving the pay code onto the shared names.

The control flow must not change. A null login record still returns the failure result with code 11. A missing app object still starts the order at once. If the app requires real-name before pay, a guest still gets a `PayConfirmDialog` in force-bind mode, and the order resumes only through `PayRealNameCallback`. I also update the comment that mentions `CreditStore` so it names `AppObject`.

Other places need the same treatment. `PayRealNameCallback` receives `pc`, so its constructor probably has to take an `AppObject` now, and that still needs a look. I also need to confirm that `AppObject` exposes `getRealNameAuthInfo()` and `hasRealNameBeforePay()` with the same meaning, and that no other pay-related class still calls `getLoginItem` or `CreditStore`. A test should cover these cases: no login record gives code 11; an app with no object starts the order directly; a guest on an app that requires real-name sees the confirm dialog and no order; and `resumePendingPay` takes the same branches.